MainActivity carries small code-quality problems that linters flag and that make it harder to read. Some log messages in the WebView error callbacks append an empty string for no reason. The role creation time passed to the SDK's extra data gets an empty string concatenated after a value that is already a String. One API-level check compares against the bare number 21 instead of the named version constant. The wanted outcome is the same runtime behaviour with these redundancies gone, so warnings clear and the code is easier to maintain.

In the WebView client, the received-error path returns early on Marshmallow and above, and otherwise logs errorCode and description before showing the reload dialog. Its log line builds "errorCode : " + "" + …, and the HTTP error callback does the same after "request.isForMainFrame() : ". In both, the empty string adds nothing. Concatenation with a leading string literal already turns the int or boolean into text, so dropping the empty literal gives the same message. In the role-data block, object.getString("create_ts") already returns a String, so appending "" before calling setRoleCreateTime is a no-op. One thing to keep in mind is null. getString on a JSON object throws when the key is missing rather than returning null, so the "+ """ never guarded against a null either. Removing it cannot change what happens.

The notch branch checks Build.VERSION.SDK_INT >= 21 while the error callback nearby already uses Build.VERSION_CODES.M. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the comparison identical and makes the intent readable. I want to keep >= rather than change the bound, and I am leaving the surrounding setSystemUiVisibility flags alone.

The same pass touches the XiaomiSDK helper, where a temporary result variable is assigned object.toString() and returned at once. Returning the expression directly is equivalent. None of this should change behaviour. A test would only need to confirm that the log text stays byte-for-byte the same, that the role creation time passed to the SDK is unchanged for a sample JSON payload, and that the fullscreen flags are still applied from API 21 upward.